Pushing a falling-price provision bill into a reversal bill reverses the wrong quantities. The stock that is "still on hand" is summed per material across the whole cost account, so stock of the same material in another warehouse (or under another owner, storage org or location) hides what actually left stock for the provided rows. A second reversal also reverses again what earlier reversals already took. The reversal should count only the balance on each row's own dimensions, and it should deduct what earlier reversals took. Otherwise provisions are released too little, or twice.</reasoning_effort>

Today `leftToReverse` in the expiry-date reversal groups the provision rows by material only. It sums their baseqty and subtracts the stock in the current period's balance. That stock is queried by cost account, material and period alone, and it is read from a field called baseqty in either cal_bal or cal_balance. Two things are wrong with this. Every warehouse's stock of the material counts against rows that were provided for one warehouse. And rushbaseqty, which is what earlier reversals already took, never enters the sum, so pushing again reverses the same quantity a second time. The old balance also keeps its closing quantity in periodendqty, and the new one in baseqty_bal, not in a plain baseqty.

I plan to key the map by material plus the row's own dimensions: storageorgunit, owner, warehouse and location. I will keep one representative row per key so I can build the balance filters from it. A dimension is added to the filter only when the row actually carries it, which means a zero id stays unconstrained rather than matching "no warehouse". Then I subtract both the stock and rushbaseqty. I considered filtering the balance by warehouse only, but owner and location split stock just as much. Leaving them out would only move the bug.

Downstream, the allocation by nearest expiry stays as it is; it just receives per-key amounts instead of per-material ones. Whatever consumes the map probably has to look up by the same key, and the stock-age step very likely needs the same treatment, so I still need to check it.

In the test, the fixture's balance gets warehouse 71 with periodendqty 8, and every provision row gets warehouse 71. I also add a second balance in warehouse 72 with 5, which must be ignored. The existing push test keeps asserting the three rows: 10 at 100, 2 at 10, and 5 at 40. Counting warehouse 72 would shrink the 17 to reverse and break those numbers. A new test sets rushbaseqty 4 on the first row, saves, and pushes again. The first row should then reverse 6 at 60, and the other rows should stay at 2 at 10 and 5 at 40. This pins down that earlier reversals are deducted, and that they are deducted from the row that took them.